In a book's dialogue screen, tapping 发送 disables the send button while the message goes out. If the send fails, either because the server answers with an error or because the request never completes, the button stays disabled and the teacher cannot retry without leaving the screen. A failed send should leave 发送 usable so the same text can be sent again, and a later successful send should still post normally. The test should also confirm that the emoji panel's delete cell shows the delete ("cancle") icon.

The send path disables BookInfoActivity.sendButton and then relies on the response callbacks. SendBookCallback only handles the outcomes it overrides, such as onRet4, which shows the exit dialog. An error reply reaches onError, and that does not touch the button. A transport failure goes to the Volley error listener, which probably just reports the error. Either way the button stays disabled. I'll override onError in SendBookCallback to re-enable the button. I'll also add a small ErrorListener subclass whose onVolleyError does the same thing, and the send request still needs checking to make sure it uses that listener. Re-enabling in both callbacks is better than re-enabling on a timer or before the reply, because the button stays locked while a request is in flight, so double posts are still blocked.

The tricky part is simulating a network-level failure in the test. The in-process SchoolServer is exposed through a system property. I can reach its HttpServer via the "http" field using NotificationJobsTest.field. Then I register a context for /book/add_dialogue that just closes the exchange, so the client sees a broken response rather than a JSON error. The test should wait until sendButton is enabled again, then remove that context so the real handler answers. After that, a second click must produce exactly one new entry, bringing the list to 14. The existing time-format check then applies to entry 13.

While the emoji panel is open, I'll also pin down that the grid's view at position 20 is an ImageView whose drawable comes from the "cancle" resource, using Robolectric's shadowOf.